The import window reaches the application logger through a nested route, AppContext.MainFrame.getInstance(). Sibling classes such as PointListFrame get the main frame from org.belrerio.set.main.MainFrame. The import summary, with total lines, successfully processed lines and lines with errors, should be logged through that same main-frame singleton. This keeps the import code from depending on AppContext just to find the logger.

After an import, ImportFrame writes the totals to its on-screen import log and also sends them to the main frame's logger. The logged values are the separator line, the line count, linecount minus errorCount, and, outside simulate mode, errorCount. Every one of those calls goes through AppContext.MainFrame.getInstance(), and AppContext is imported for that route. PointListFrame is moving to import org.belrerio.set.main.MainFrame and call MainFrame.getInstance() directly, so this class should use the same route. Keeping both routes means two places resolve the same singleton.

The fix is mechanical. I swap the AppContext import for org.belrerio.set.main.MainFrame and drop the AppContext. prefix from each logger call. The messages, their order and the simulate branch all stay as they are. I still need to check that nothing else in ImportFrame uses AppContext, because otherwise removing the import breaks the build. Before the swap I also need to confirm that the MainFrame in the main package exposes getInstance() and getLogger(). Other AppContext.MainFrame callers across the project probably need the same treatment. A test should run a non-simulated import containing a known number of bad lines and check the logger records the total, successful and error counts.